On the staff directory details screen, returning to it makes every department appear twice in the department list. Also, picking a department that has no staff keeps showing the staff of the department picked before it. Both make the directory misleading. Departments should be listed once, and a department with no staff should show an empty list.

In the department reply handler, each entry's id and description are appended to deptIdList and deptDesList. These lists belong to the fragment, so when the view is built again on coming back, the same departments are appended a second time. The existing comment even notes this. I'll clear both lists right before the loop that fills them, which keeps the ids and descriptions aligned by index. Building new lists would also work, but anything that already holds the old list objects (probably the spinner's adapter) would then be left pointing at stale data. Clearing keeps the same instances. In the staff details handler, a null or empty body skips the adapter swap, so the last department's RecyclerStaffDetailsAdapter stays on screen. Adding an else branch that sets a null adapter on recyclerView empties the list.

The import contacts fragment has the same empty-reply behaviour and gets the same fix. Tests should confirm that a second department load leaves each department listed once, with ids and descriptions still paired by index, and that an empty or null staff reply leaves recyclerView with no adapter.